The editor has a sketch outline tool in its menu, but choosing it does nothing, so users cannot turn a cut-out subject into an outlined sketch. The outline dialog also refers to an edge-filter processor, a colour picker, an ad manager, a touch helper and a bitmap-scaling helper through unclear names that the project does not provide. The tool should work like the other cut-out tools: ask for the cut-out, show the dialog, let the user pick a colour, and put the saved picture back into the editor. It should also be covered by a test like its neighbours.

Today the `EditImageActivity` switch has cases for motion, eraser and similar tools, but none for `SKETCH_OUTLINE_IMAGE`. Picking the sketch tool falls through. `DialogSketchImageOutline` already has the flow I need. Its worker builds a new processor on each run and applies an edge filter with the current `strength`. Its colour button opens a picker that calls `refreshSketch` on OK. Its save button hands back what `homeLayout` shows, at the view's size, once the interstitial closes. The problem is that it reaches all of this through names like `a`, `g_2`, `w.a.a` and `f.j.a.a.a.g_2.K`, whose meaning is unclear and which nothing in the project supplies.

So I'll point the dialog at real types. GPUImage with `GPUImageSobelEdgeDetectionFilter` covers the processor and filter. `AmbilWarnaDialog`, with `onOk`/`onCancel` and `show()`, covers the colour picker. `InterstitialAdManager.showSplashAd` with its `AdCloseCallback` covers the ad step. I'm keeping the dialog's structure and only renaming its dependencies, because a rewrite would put at risk the save-at-view-size and `dismissAllowingStateLoss` behaviour its comments describe. The project also needs two small classes of its own. One is `f.r.d.e.a.a`, which scales a bitmap to fit a view and uses the screen size while the view has no size yet. The other is `ToggleTouchListener`, which moves the view with one finger, scales it with two, and rotates it when asked. In the activity, the new case follows the motion case: `requestCutout`, build the dialog with the bitmap and cutout, and set `setImage` as the callback.

The awkward part is testing under Robolectric, which has no OpenGL. GPUImage probably checks the device's GLES version first, so the test should set `reqGlEsVersion` to 0x20000 on the shadowed ActivityManager. After that the filter pass runs but yields no image, and the outline stays empty. The test must therefore not assert on pixels.

What the test can pin down is this. It waits until the worker thread has finished and `loadingView` is gone, then checks that `sketchProcessor` was built. Clicking the colour button should open a platform AlertDialog, which is probably how AmbilWarna is built. Clicking save should eventually deliver a bitmap whose width matches `homeLayout`, which confirms the on-screen-size contract.